The stopwatch widget service is hard to follow because its names contradict what the values hold. In the command handler, a variable called `current` holds wall-clock time and one called `base` holds elapsed-realtime, and both are then passed crosswise into parameters with the opposite names. A local is named `String`, and other names such as `textSado`, `MSBig` and `StopIntentStart` say nothing about their purpose. I want the names to match their meaning so the timing code can be maintained without mistakes. Widget and notification behaviour must stay exactly as it is now.

The command handler reads two clocks. Today it stores `System.currentTimeMillis()` in a local called `current` and `SystemClock.elapsedRealtime()` in one called `base`. It then calls `startWidget(base, current, ...)`. That call happens to be correct, because `startWidget`'s first parameter is named `current` and is documented as taking elapsedRealtime, and its second, `base`, takes wall-clock time, whose `% 1000` sets the tick phase. The values only land in the right places because the names are swapped twice. `scheduleResume` makes it worse: it declares its parameters as `(base, current)`, the reverse of `startWidget`, so the same crossing runs one more level down into `resumeWidget`.

The real problem is that anyone reading the handler sees `current = currentTimeMillis` next to a comment saying `current` is elapsedRealtime. They could "fix" the call order and break the tick phase and elapsed computation. So I make each local hold what its name says: `base` gets wall-clock time and `current` gets elapsedRealtime. The calls then read naturally as `startWidget(current, base, ...)` and `scheduleResume(current, base, ...)`. I reorder `scheduleResume`'s declaration to `(current, base, widgetId)` so it agrees with `startWidget`, and it forwards `(current, base, widgetId)` to `resumeWidget`. Tracing the values, `resumeWidget` still receives elapsedRealtime first and wall-clock second, just as before. I still need to look at `resumeWidget`'s declaration to confirm that its parameter names follow the same convention, so the chain is consistent all the way down.

I could have left the locals alone and renamed only the parameters of `startWidget`. But the parameter names match the method's own documentation and its internal use, such as `current - 500` and `base % 1000`. The locals are the odd ones out, so they are what I change. Inside `startWidget`, `MSBig` becomes `tickBase`, since it is the millisecond phase used both by `ticker.setBase` and by the first-delay formula.

The rest is local tidying that should not change behaviour. The class-typed variables in `updateWidget` are inlined into the `Intent` constructors. `StopIntentStart`, which is the reset intent carrying code 7, becomes `intentReset`. In `createChannel`, the `CharSequence` named `String` shadows the type name and becomes `notificationWord`, and `setName` becomes `channelName`. The literal 26 becomes `Build.VERSION_CODES.O`, which has the same value. `textSado` becomes `notificationText`. The one-use `flag` and `packageName` locals are inlined, and `int id` becomes `index` in the reset, start and pause paths, so it is not confused with `widgetId`.

The edge cases are about keeping identity. The four PendingIntent request codes (`widgetId`, `-widgetId`, `150000 + widgetId`, `250000 + widgetId`) stay the same, so existing widgets keep distinct intents. The reset intent still carries "StopWatchStart" 7 and the widgetId extra. The channel id "millenium_silent" still matches CHANNEL_ONE_ID. The content PendingIntent still uses flags 0. The channel name text is built the same way, and the `getString` fallback is still swallowed.

A test should pin down what `startWidget` receives. The first argument must be elapsedRealtime and the second wall-clock time, checked through the first delay, `1000 - ((current % 1000) - base % 1000)`, with controlled clocks. For a lap command (code 4), it should confirm that the resume posted 1100 ms later uses the timestamps captured for that command, and that a reset in between cancels it. It should also check that each widget's four PendingIntents stay distinct and that the channel is created only on API 26 and above.